The crop assistant's lock helper is moving to the rotation-sensor based listener across the editor, but the pointer gesture handler still requires the old motion source type. It must accept and keep the same listener instance the assist overlay creates, or the gesture path no longer fits together.

At present PointerGestureHandler takes a MotionSource as its gestureState constructor argument and stores it in a public final field of that type, alongside owner, onPressed, onReleased and tag. The rest of the assist flow is switching to RotationSensorListener. TapAction's locker, PhotoAdviceContent's selector, runAssistStage, AssistStageLayer, LoadCropBitmap, planInitialCrop and lockCircle all move to it, and AssistOverlay now remembers a RotationSensorListener built from context and zoomProvider. With that, whoever builds this handler probably holds the new type, so the old parameter type is the mismatch.

I only retype the constructor parameter and the field. The assignment stays as it is, and no adapter wrapping the new listener as a MotionSource is needed. Whatever this class does later with gestureState still needs a look. If it calls lockedCenter, tryLock or release, those calls must become getAngles, updateDirection or the new dispose dispatch. A test should check that the handler builds with the listener from AssistOverlay and that gestureState is that very instance.